Data-binding property ids are hard-coded as integers across the view models and presenters, for example 162 for the discover category's open flag. These numbers break silently whenever generated binding ids shift. Every bindable property and change notification should be tied to its named binding field.

In DiscoverCategoryViewModel, isOpen is declared with bindable(false, 162), and a comment explains that 162 is its data binding property id. Nothing ties that number to the generated id for "open". The generated ids are probably assigned from the sorted set of bindable names, so adding or removing any bindable property anywhere in the module can renumber them. If that happens, notifications go to the wrong field or to none, and the compiler reports nothing. The same pattern appears elsewhere: 134 for loading in several presenters, and raw numbers passed to notifyPropertyChanged.

The fix is to import the generated BR class and pass BR.open. Then the comment is no longer needed, and the code fails to compile if the name ever disappears. The property stays isOpen with @get:Bindable, and BR.open is the name I expect data binding to derive from that "is"-prefixed getter; I still need to check that the generated field exists. Every other numeric call site has to move to its BR constant at the same time. A test should assert that setting isOpen raises a property-changed callback carrying BR.open.